The contact lists screens stay empty after a load. Both the recently viewed lists and the full set of list views should reach the observers of the view model's list data, so the home screen and the all-lists view show what was fetched or cached.

In ContactListResultHandler, a successful result is unwrapped into `data`, with null becoming an empty list. It is then posted to `vm.loadingData`. In ContactListsViewModel that LiveData is a Boolean loading flag. The lists themselves belong in `listsData`, which is typed as a list of ContactListview. So anything observing `listsData` never receives the loaded lists. I could retype `loadingData`, but it is clearly meant as a flag. The right fix is to post to `listsData`. The analytics call that logs `data.size` stays as it is. I also import ContactListview under the alias ContactListMetadata so the handler can name the list element type.

The callers need to route through this handler. AllContactListsLoad switches from FilterGroupClickAction to `ContactListResultHandler(1, viewModel)`, reads the cache through `loadCachedLists`, and reports an empty ContactListview list when it is offline with nothing cached. The view model gets entry points for both loads. A test should pin down three cases: a successful result lands in `listsData` with the same items, a null success value posts an empty list, and the offline-with-no-cache path also leaves `listsData` empty rather than unset.